The path-number scanning in DanmakuView treats any non-letter after separators as the start of another number. So symbols such as ')', '#' or ';' make it think a command's argument list continues, which breaks parsing. Only characters that can actually begin a number should continue the list.

Right now hasMoreNumbers skips whitespace (via StringUtils.isWhitespaceOrSpace) and commas from pos. It then returns true whenever the next character exists and is not a letter. That is too permissive. Any punctuation or stray symbol counts as "more numbers", so the caller probably goes on to try reading a number it can't parse, or stalls, instead of closing the current command. The real question is whether a number can start at that point, so I check for that directly. The allowed starts are a digit, a decimal point, or a leading '-' or '+'. I'll keep the end-of-text check returning false.

A test should cover these cases. Trailing whitespace or commas at end of text give false. A following command letter gives false, and so does a symbol like ')'. Inputs like ", -3", " .5" and "+2" give true. I'm not adding 'e' handling, since an exponent can't begin a number.